When the horizontal list view is placed inside a vertical ScrollView, it does not come out as tall as its item height. The parent measures it with an unspecified height. The list should then take exactly its item height, so it shows correctly in scrolling layouts.

SimpleHorizontalListView.resolveMeasure keeps the incoming spec mode and only swaps in the default size when the mode is not EXACTLY. A vertical ScrollView measures its child with an UNSPECIFIED height. So resolveMeasure hands back an UNSPECIFIED spec that carries itemHeight as its size. That spec probably goes on to View.onMeasure, which takes no size from an UNSPECIFIED spec and falls back to its minimum. The list ends up with the wrong height. The simplest fix is to turn UNSPECIFIED into EXACTLY in that case, with the default size. I could instead measure directly with setMeasuredDimension, but keeping resolveMeasure as the single place that builds the spec changes the least. AT_MOST and EXACTLY keep their current behaviour, and the doc comment needs updating to match.

The test should put a list with itemHeight 100 inside a ScrollView and measure the ScrollView at 360 by 800, both EXACTLY. It then asserts that the list's measured height is 100, not the full 800 and not zero.